The shared loading-indicator helper exposes its entry points under the names `show3` and `dismiss2`, and the dialog uses `setContentView2` internally. The numeric suffixes say nothing about what the methods do. They suggest other variants exist, and they make every caller harder to read. Every dialog, activity and callback that shows or hides the "正在加载中~" style spinner goes through these names. The helper should be callable under plain, descriptive names, with every call site updated. The behaviour of the helper stays exactly the same. This is a readability change that touches many screens.

`LoadingDialogManager` keeps a single static `currentDialog`. `show3` first dismisses any existing dialog through `dismiss2`, then builds the card layout, calls `setContentView2` on a new `LoadingDialog`, and shows it with `showSafely`. `dismiss2` closes the dialog through `dismissSafely` only if it exists and is showing. Nothing in these suffixes means anything to a reader. In `TurnRedpacketDialog`, for example, `showLoadingThenOpen`, `openLuckyBox`, the coin-claim path and `showAdPrize` pair `show3` with `dismiss2`, and someone reading that code will reasonably wonder where `show1` or `dismiss1` are.

I'm renaming in place to `show`, `dismiss` and `setUpContentView`. I'm not adding aliases or keeping the old names as deprecated wrappers. The helper is used only inside the app, so leaving two names around would just keep the confusion going. The rename doesn't change any signatures, argument order or loading strings. `show` takes the same `Activity` and text, and `dismiss` keeps the same null and `isShowing` guard. `LoadingDialog` gets `setUpContentView` instead of `setContentView2`, which avoids sounding like an overload of `Dialog.setContentView`. Its body needs a quick look, but it should stay as it is.

Every caller has to move with the helper. That covers `TurnRedpacketDialog`, `NormalTurnRedpacketDialog`, both `NoviceGiftPackDialog` classes, `AwardSubmitCallback`, `WithDrawCheckDialogFragment` and `ActivityChip`. I'll go through the rest of the project for any remaining `show3`, `dismiss2` and `setContentView2` references, since a missed one breaks the build. That should actually make the rename hard to get wrong.

I'll keep the existing guards and call order exactly as they are. The `isFinishing` early returns in the novice dialogs still come before `dismiss`. The delayed `openLuckyBox` still dismisses first. `show` still replaces any dialog that is already showing.

For tests, `ShellLoadingDialogTest` should call `show` and keep asserting two things. The dialog from `ShadowDialog.getLatestDialog()` is showing. It is dismissed when the activity is destroyed. That test pins down that the rename leaves the lifecycle handling alone, and compiling the project confirms no call site was missed.